The story detail content registers a restart callback so its private-chat section can recompose on its own. That callback still uses the old scope-update lambda class, which is being retired in a wider helper cleanup. The section should keep recomposing exactly as it does now.

Today `StoryDetailContent` asks the composer for the current restart scope with `$composer.u()`. When one exists, it stores in `scope.d` a `ScopeUpdateLambda` that captures `this`, `privateChatId`, `modifier`, `$changed` and the tag 11, so that call can be rerun alone. The old class is going away in the same cleanup that swaps `FollowLocator` for `ViewModelHelper` elsewhere. This file has to point at the shared replacement, `RoleActionLambda`, which takes the same argument shape.

I am keeping the constructor call identical, with the same captured values and the same trailing 11, and only changing the class and its import. Writing an inline lambda would drift from how the other restart sites register themselves. The shared class probably chooses its branch from that trailing int, so I still need to check that its case 11 reruns this method with these exact arguments. The null-scope path stays as it is. Any other users of the old class also need updating. A test should show that recomposing the detail content reruns the same call with the same `privateChatId` and `modifier`.